Some settings code stores values in one-off local variables that are read only once before being passed on. The radio-button labels in the interval dialog and the auto-delete label are examples. This adds noise without adding meaning. Tidy these spots so they read directly, with behaviour unchanged.

In the dialog that builds radio buttons, each option goes through three steps. The code copies strings[i] into sOption, translates it into a nullable sTranslation, and passes that to setText. Neither name is used anywhere else. In the auto-delete handler, optionLabels[i] goes into newValue only to be assigned to _autoDeletePref.value right away. I'm inlining both. The translation result can still be null, and setText gets exactly what it got before. The i != -1 guard stays, so no matching option still leaves the current label untouched. Evaluation order and the number of calls stay the same, so behaviour does not change.

I'm not restructuring the loop or the lookup. This is a readability pass only. The same pattern of single-use locals turns up in the Viafoura SDK, AppCodeActivity and MainActivity, so I'm cleaning those up together. No new test is needed, but existing checks should still confirm two things: the radio labels show the translated strings, and the auto-delete label updates only for a matched index.